The collect-list and "guess you like" requests in MyCollectPresenter chain their Rx calls through single-letter methods `.a(...)` and `.b(...)`. These names say nothing about what happens and do not match the standard RxJava API that the rest of the networking code is being moved onto. The calls should read as ordinary RxJava again, with no change in behaviour.

Both request chains in MyCollectPresenter do the same thing. They take an Observable from collectApis, which is `collectList` for one and `getFavoriteCourse` for the other. They apply `RxUtil.handleResult()` through `.a(...)`, then attach an `ApiSubscriber` through `.b(...)`, and the result goes to `addSubscribe`. By what they do, `.a` is `compose` and `.b` is `subscribe`. Other code is being converted at the same time: LiveRequest now returns `rx.Observable` and uses `.compose(RxUtil.handleResult())`. If the converted helpers still feed this class, the old method names will probably stop compiling against the real RxJava types, so these call sites need updating too.

I keep the edit to renaming the two calls, keeping the explicit type arguments on `handleResult` and the ApiSubscriber classes unchanged. That keeps `onSuccess` receiving `CollectListModel` and `GuessYouLikeModel`. Nothing else should change: the page size of 20, the "collect" source string and the callbacks stay as they are. I still need to check that `ApiSubscriber` extends rx's Subscriber, so that `subscribe` returns a Subscription `addSubscribe` accepts. The main check is that the class compiles. A presenter test with a mocked collectApis should confirm that `onCollectListLoaded` and `onGuessYouLikeLoaded` are reached.